The tests for the in-play ("走地") odds screen cover a user who already has access, but not a user who is offered the free trial. Nothing checks that such a user first sees the trial message with the odds list hidden, or that accepting the trial brings up a confirmation and then the odds. The entitled path also never checks that the pay button stays hidden. These are the screens a new user meets first, so a regression there would go unnoticed. Tests should pin down both paths.

The shared helper `goingAfterLogin(String)` logs in with a named data set, opens the live screen, taps `tab_going`, and then waits until the odds list adapter has rows or `SessionManager.getCurrentUser()` is null. That works for the entitled user, whose list fills, and probably for flows where the session is lost. A user who is logged in but not yet entitled fits neither case. The list stays empty and the user is still set, so the wait would run until it times out. What does change on that screen is the `tv_msg_pay` text. So I'll make the helper wait for either list rows or a non-empty pay message. That covers every state the screen can settle in without relying on session side effects.

The new test uses its own data set, `football_going_free`, whose data offers the trial. It checks that `tv_msg_pay` reads "可免费试用走地赔率" and that the list is GONE. Then it clicks `btn_getfree` and waits for rows. It asserts that the kind-22 call to `/userdone.aspx` is marked as the free request, that a shown dialog contains "试用已开通", that the list is VISIBLE, and that "曼城" appears among the rows. I'm checking the request and the dialog, not just the rows, because rows alone could appear through some other path.

For the existing entitled test I'll add a check that `btn_pay` is GONE next to the list-visible check. Entitled users should not be offered payment. The `football_going_free` data still needs to exist beside `football_going` so the server fake serves the trial status and grants it.